The Robolectric tests share a "run the main looper until this holds" helper, but it lives inside the health test class. The publish tests have to reach into that class with a static import just to wait for a screen to finish or a reply to arrive. When a wait times out, the failure only says "timed out", so it is unclear which step hung: login, loading health rows, saving, publishing or fetching notices. The waiting helper should be shared by all test classes, and a timeout should name the thing that was being waited for.

Today HealthTest carries a static `until(BooleanSupplier)` that reads a deadline ten seconds out. In a loop it asserts with the message "timed out" that the deadline has not passed, idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 20 ms so background network threads can make progress. Inside HealthTest it is used by `manage` for the health rows, by `teacherRecordsAChildsDay` for the save, and by `login`. PublishTest statically imports it from HealthTest for publishing and for its `notices` reply flag.

There are two problems. A generic looper-polling utility has ended up as a member of one feature's test class, so PublishTest now depends on HealthTest for something unrelated to health. Every timeout also produces the same bare "timed out" message, which tells nothing about which of several waits in a test got stuck. Login, row loading and saving can all appear in one test, so that message is close to useless.

I'll move the wait into its own class, `com.qihoo.jiasdk.Wait`, with `until(String, condition)`. Each call site passes a short label: "health rows", "saved", "logged in", "published", "notices". A timeout can then report that label. I could keep `until` in HealthTest and only add a message parameter. That would leave the cross-class static import in place, and every new test class would keep pulling a helper out of HealthTest. A small standalone class is the cleaner home. The package name is a bit unclear for test support, but it is where the helper is going. I want the polling behaviour itself, the same looper idling and the same ten-second bound, to stay as it is now, so the change is one of location and messages only. I'll check that when writing `Wait`.

`Wait.until` is declared to throw `Exception`, probably so the sleep's interruption and any checked failure can propagate without being wrapped. That has to be carried through the callers. `manage`, `login`, `teacherRecordsAChildsDay` and `leavingAsksFirstOnlyWhenSomethingChanged` in HealthTest gain `throws Exception`. In PublishTest the same goes for `principalChoosesTheClassesOfAGardenCircleNotice` and the private `notices` helper, and any other test that calls `login` needs it too. The `Duration` and `BooleanSupplier` imports in HealthTest become unused and go. PublishTest drops its static import of `HealthTest.until` but keeps the one for `login`. The `Looper` import in HealthTest still needs a look to see whether anything else there uses it. The empty drain loop over `getNextStartedActivity()` in `login` stays untouched.

On edge cases, the conditions are lambdas and method references such as `manager::isFinishing` and `() -> replied[0]`. Whatever functional type `Wait.until` takes must accept all of them without casts. The `manage` condition runs a regex over all screen text on every poll, which is fine at this polling rate. The condition is checked before any idling, so a condition that is already true returns at once, just as the current loop does, and I'll keep that.

For verification, the existing health and publish tests should pass unchanged in meaning, since every wait resolves as before. The part worth pinning down is the failure path: a condition that never becomes true should fail after the deadline with an error that includes the given label rather than a generic "timed out".